The ticker and template-zone code find each active playlist's banners by reading a field called `state` on the playlist object and treating it as the playlist's identifier. That value is compared against the playlist id on each playlist-banner link and used as the key for rotation positions. The naming is misleading and invites real mistakes: the same value shows up locally as "state", "communication ids" or "lpl". Banners should be matched and rotated by the playlist's actual identifier, and the code should say so plainly wherever playlists are turned into ids.

Today the fragment has two entry points that turn a list of playlists into banner rotations. One clears everything and starts over; the other adds playlists without clearing. Both build a long array called `lpl` from `playlists.get(i).state`. They seed `bannerOrderById` with -1 for each entry (the additive one only for entries not already present) and set `currentPlaylistId` to the first one. Then they walk `PlayerScheduler.previousBannerData.ListBanner` against `previousScheduleData.ListPlaylistBanner`, calling `addBannerPlaylist` wherever `pb.PlaylistId` equals an entry and `pb.BannerId` equals the banner's `Id`. Both also use `playlists.get(0).state == 0` as the sign that there is nothing to play.

The trouble is that every use of `state` here is really a use of the playlist's identifier. It is compared with `PlaylistId`, used as a map key, and stored as `currentPlaylistId`. A field called `state` suggests a status flag, so anyone reading or changing this code could reasonably assume it may change independently of identity. The same confusion shows up in the sibling code: the template-zone container calls the array `communicationIds`, and the main playback fragment calls it `playlistState`. I want every one of these sites to read the playlist's `id`, so the matching says what it means. Whether the model's `state` ever carried anything other than the id is something I still need to check in the playlist class. If the two can differ, this is a behavioural fix as well as a naming one. That is more reason to key on the identifier.

I could leave the field as it is and just add a comment, or wrap the read in a small helper. But the comparison against `PlaylistId` is the actual contract, and a comment would not stop the next caller from grabbing `state`. Reading `id` directly, and renaming the local arrays to `playlistIds`, keeps each site short and self-explaining. It also keeps the same shape across this fragment, the template-zone container and the main playback fragment, which all change together. Other places that read `.state` on a playlist probably exist elsewhere, and I need to search for them so that none still keys on the old value.

The guards keep their meaning, with the identifier substituted. Both entry points still look only at the first playlist, and a zero id there still means nothing to play. In the clearing path that leads to `clearAll()`; in the additive path nothing happens. An empty or null list is handled as before. `currentPlaylistId` is still reset to -1 in the clearing path before the array is built. In the additive path, existing entries in `bannerOrderById` are kept. The path still does not de-duplicate banners, so registering an already-known playlist again inserts its banners again, as the comment there describes. I am not touching that here.

The loops, the -1 starting index so the first `showNextBanner` increment lands on banner 0, and the timer handling all stay as they are. Only the source of the id and the local names change. The template-zone container and the main playback fragment get the same substitution, and both keep their existing conditions.

A test should build playlists whose ids match some `PlaylistBanner.PlaylistId` entries and check that exactly the linked banners are attached to each playlist. It should check that `currentPlaylistId` equals the first playlist's id, and that `bannerOrderById` holds -1 for each id after the clearing path. A first playlist with id zero should trigger the clear. If the model still has a separate `state` field, the test should give it a value different from `id`, so that keying on the wrong field would fail.